The praise and report calls across the topic, course and news screens pass bare integers: praise types such as 0, 2 and 3, and request/page flags such as 4609, 4611, 4612 and 4613. Nobody can tell what these numbers mean or keep them consistent. The code should use shared, named values, with no change in behaviour.

In the "my topic" header's LikeClickListener, a CommonPresenter(0) is built, and a PageBeanPraise is filled with setType(0) and the topic id. The same literal 0 for "topic" also appears in other topic like listeners. Other screens hard-code 2 for courses and 3 for news, plus request and page flags like 4611–4613 and 4609 for reports. Each site repeats the meaning as a comment or not at all, so they drift. Those flags probably need matching in the result handlers, which makes scattered literals risky. I'm moving to named fields on CommonConstantData, a class that other business code already shares, rather than a per-package constant.

Here I only replace setType(0) with the topic praise type and add the import. The values must stay numerically identical, so PRAISE_TYPE_TOPIC has to be 0. I'm leaving the presenter's 0 argument and the report bean's type = 0 as they are for now. The course detail fragment passes 4612, which has to match the herald flag. A test should pin down that the praise bean sent for a topic like still carries type 0 and the topic id.